When loading the web page content fails because of a network error, the screen stays silent and the user gets no feedback. When a certificate error occurs, the page load is left hanging instead of being cleanly stopped. The user should see a network error message, and certificate errors should end the load.

Both content requests pass an mk callback to rB0().c(request).B1, and both onFailure overrides are empty. A dropped connection is swallowed and the user stares at a blank or stale view. I'll show the existing network_error string via showToast with duration 0, the same pattern I assume BaseActivity uses elsewhere. The callback probably runs on a worker thread, so the toast has to go through runOnUiThread, not be called directly. I still need to confirm that R.string.network_error exists in every locale's resources. A test should force an IOException and check that the toast shows and nothing crashes.

In the WebViewClient, onReceivedSslError has only a comment saying loading should not proceed, but it never calls the handler. That leaves the WebView waiting on a decision. Calling handler.cancel() makes the behavior match the comment and ends the request. I keep it to cancel and add no user prompt, since the comment already states the intended outcome.